After a set-physical-path call, the returned list of external volumes can be wrong: it can fail outright, or come back sized to the number of VPGs and padded with null entries. Callers should get exactly the external volumes that were parsed, with no nulls.

In toObject, nVpgSize is read and mVpgList is created, but mExtVolList is never set up there. The getter checks only mVpgList for null. It then sizes exdExtvolList by mVpgList.size() and fills it from mExtVolList.toArray. If mExtVolList was never assigned, that call throws. If it holds fewer volumes than there are VPGs, toArray keeps the larger array, so the caller sees null entries at the end. If it holds more, toArray quietly allocates a new array, which hides the mismatch in that case only.

I create mExtVolList as a fresh ArrayList in toObject next to mVpgList. That way it is never null once parsing has run, and repeated parsing starts from an empty list. The loop probably appends volumes per VPG, but that needs a look. I size the array from mExtVolList.size() so toArray fills it exactly. The existing null check on mVpgList still works as the "not parsed yet" guard, since both lists are now created together. Tests should cover three cases: VPG count differing from the volume count, zero volumes, and calling the getter before toObject. Each should give an array of the right length with no nulls.